An alarm whose time comes while another alarm is ringing behaves badly. If nothing set that later alarm while the first one rang, it never fires. This is worse when the ringing alarm came back from a snooze. If it is queued behind the first, it can open twice. Also, tapping Dismiss very early, before the ringing screen is fully hooked up to the playback, leaves the sound playing. A later alarm should always fire during a ring, open exactly once after the first is dismissed, and Dismiss should always silence the alarm.

The ringing tests store every alarm at 07:00 and fire the next scheduled alarm by hand. The test for a second alarm firing during a ring hides the real gap. It calls `SuperAlarmManager.scheduleAlarm(app, second)` itself, so it never checks whether the app sets the next alarm while one is ringing. The `open` helper always builds a fresh `StreamerService`, and it starts it with start id 1. When a queued screen opens after a dismiss, though, the earlier service is probably still bound, so the helper does not match the app. The helper should reuse the bound service.

The app side has three separate causes. First, the screen does nothing about scheduling when an alarm starts ringing. If the ringing alarm came back from a snooze, the saved snooze still points at it, so the scheduler would probably pick the same alarm again instead of the genuinely next one. I'll make `SnoozeDismissActivity.onCreate` clear the snooze when it belongs to the alarm now ringing, then schedule `getNextAlarm()`. Second, in `StreamerService`, `mShouldQueueNewAlert` is never reset after `sendNewSnoozeDismisssAction()`. A later cleanup can then launch the queued screen a second time, so I'll clear the flag when it is used. Third, the Dismiss handler only stops the service when `mService` is set. A tap before `onServiceConnected` runs resets the snooze and closes the screen while the service keeps playing.

For the early Dismiss I could disable the button until the connection arrives. That leaves the user tapping a dead button while an alarm blares. I'd rather remember the tap in a flag and call the same `dismiss()` from `onServiceConnected`. YouTube alarms never bind the service, so they must still dismiss at once; otherwise they would wait forever. While I'm in `onCreate`, a recreated screen (non-null `savedInstanceState`) should bind to the ring already playing rather than starting the service again. Scheduling from the screen rather than from the service keeps it next to the snooze bookkeeping already done there.

The tests need alarms at real times near now, so `storeAlarm` gets hour and minute parameters. All existing callers keep 07:00. The combined scenario stores "Second" two minutes ahead and "First" two minutes back. It marks "First" as snoozed until now, so only the app's own scheduling can put "Second" on the alarm manager. The manual `scheduleAlarm` call goes away, and the peeked alarm must be the second one. After both dismisses, the test waits until the service has stopped itself with the latest start id. For that, `open` counts starts in a field and passes `++starts` to `startCommand`. The test then asserts that no further activity was started, which pins the single-open fix.

A new test covers the early Dismiss. It builds and binds a service first, then creates the screen before idling, so the connection callback has not yet run. It drives `onStartCommand` directly and polls briefly until a streamer exists, then clicks Dismiss. It then expects the service to have stopped itself, the streamer not to be playing, and the screen to be finishing.

The snooze tests and the dismiss test keep their intent under the new signature. Their 07:00 alarms are far from now, so the added scheduling in `onCreate` should not disturb the alarm each of them peeks. I still need to check that the soft-snooze and hard-snooze tests now peek the alarm they expect, given the extra schedule call.